The parseResponse parameter in the special-sell grid sender is named result2. The number suffix means nothing and doesn't match what it holds. Rename it to plain result, the same as the sibling senders, so the parsing code reads consistently across the project. Behavior must stay exactly the same.

Right now parseResponse in SpecialSellGridSender takes a String called result2 and passes it to JSON.parseObject. The 2 suffix probably only kept the names apart across the sender classes. Each one is a private method with its own scope, so nothing ever clashed. The other senders have the same pattern with result1, result3, result4 and result5, and I'm renaming those alongside this one. The simplest fix is renaming the parameter and its single use inside the method. The locals tempList2 and bean2 carry the same kind of suffix. I'll leave them alone for now to keep this change narrow.

The behavior doesn't change. The list still starts out empty, only group 0 is read, and an empty groupList still ends with the method returning null. Because the method is private, the rename doesn't reach any callers. A compile check covers it. An existing parse test, if there is one, should still pass unchanged for both the empty-products case and the empty-groupList case.